The feed view base class does not hold together at the type level. It is generic over `T`, but it declares its view model as a bare `T` and then casts it to `FeedViewModel<*>` at every use. Subclasses such as the video feed view extend it without a type argument at all. The result does not compile cleanly, and any mismatch would only show up as a runtime cast failure. I want the feed view and its subclasses typed so the view model is known to be a feed view model over the item type. A null embed instance should also not crash the view.

Right now `FeedView<T>` extends `MvvmFrameLayout<T>` and overrides `viewModel` as `T`, with `T : Any`. Nothing ties `T` to a view model. Every place that needs feed behaviour, such as `setLoading`, `layoutManager`, `gridColumns`, `loading`, `feedOver`, `feedResult`, `checkIfNextPageAvailable`, `setFeedOver`, `setFeedExpired` and `embedInstance`, goes through `(viewModel as FeedViewModel<*>)`. The cast is repeated about a dozen times and can only fail at runtime. The star projection also throws away the item type that the adapter, `VideoFeedAdapter`, already expects as `FeedViewModel<Video>`.

The root problem is that `T` means two things. The class header treats it as the view model type, but the adapter side treats it as the item type. I am making `T` the item type and passing `FeedViewModel<T>` up to `MvvmFrameLayout`. The abstract `viewModel` override becomes `FeedViewModel<T>`, and every cast can go. I considered the other option the code suggests: keep `T` as the view model and bound it with something like `T : FeedViewModel<*>`. That would still leave the item type star-projected, so I don't prefer it. `VideoFeedView` then declares itself as `FeedView<Video>`, and its own uses such as `viewModel.setLoading(true)` resolve directly. That file previously assigned `viewModel.loading = true`, which does not match a LiveData exposed through a setter.

A few nearby spots fail to type-check for related reasons, so I handle them while I'm here. In the `FeedResult.End` branch the code calls `adapter.setFeedOver(true)`. The `feedOver` observer a few lines above already assigns `adapter.feedOver = it`, so the End branch should assign the property the same way.

In `observeEmbedInstance`, the observer's `onChanged` takes `Boolean?`. The project's lifecycle library probably now declares `Observer<Boolean>.onChanged` with a non-null parameter, so the override has to match. The existing `value==true` check still works after that.

The embed instance LiveData can emit null, and the current code would go straight to `instance.isAuthorized`. I store the value into `embedInstance` first, as today, and then return from the observer when it is null. That way a cleared instance is still recorded, but we don't subscribe to anything. The self-removing authorization observer keeps its behaviour: on the first true it removes itself and calls `handleAuthorizationComplete`.

Some other files need adjusting so `VideoFeedView` builds against the retyped base. Its scroll reporting now takes the first completely visible position with `coerceAtLeast(0)` instead of `IntMathUtil.minInt(0, …)`. It sets now-playing through `setNowPlaying`. `BaseFeedAdapter.getItemAtIndex` returns a non-null `T`. `VideoFeedAdapter` and `AlignmentRule` lose `internal`. The Glide listener's `target` parameter becomes non-null. The remaining subclasses of `FeedView`, if there are any besides the video one, still need a look so they pass their item type too.

For testing, the first check is simply that the module compiles with no casts to `FeedViewModel` left in the base class. Behaviourally, I'd cover several things:
- A `FeedResult.End` emission sets the adapter's `feedOver` to true and calls the view model's `setFeedOver(true)`.
- `Success` turns loading off and then calls `checkIfNextPageAvailable`.
- `Expired` clears the list and turns loading back on before `setFeedExpired`.
- A null emission from `embedInstance` leaves `embedInstance` null without throwing.
- A non-null instance whose `isAuthorized` goes false then true calls `handleAuthorizationComplete` exactly once, even if true is emitted again.